The keyboard panel's coroutine scope, and the scope parameter of many suspend lambdas across the keyboard code, is typed with the opaque `H6.y_2` rather than the real coroutine scope type. This makes the code hard to read and reason about. It also means new effect bodies cannot name the scope type consistently. The scope should be declared as `kotlinx.coroutines.CoroutineScope` everywhere it appears. Behavior must stay exactly the same.

Right now `KeyboardPanel` stores a field `scope` of type `H6.y_2`. It takes the same type in its constructor and copies it into a local of that type inside the composition body. That local is then fed to `composer.i(scope)` as part of the `keysChanged` check. The name `H6.y_2` is unclear. Everything about how it is used (launching jobs, being passed to gesture handling) suggests it is the coroutine scope. The suspend-lambda classes extending `n6.i_2` already cast their first `h`/`invoke` argument to this type before calling `q`. That cast is the receiver of a coroutine block.

I'm replacing the type with `kotlinx.coroutines.CoroutineScope` at the field, the constructor parameter and the local in `KeyboardPanel`. I'm also replacing it in the casts in `FileLoader`, `CommitTextJob`, `PinyinPrefetchJob`, `RimeSharedDeployer`, `SyncMapBuilder`, `ToggleSyncCollector`, `AnnouncementSelector` and `GenerateSkinContinuation`. The new effect bodies, such as the layout collector, the flag effect and the clipboard selection effect, use the same type from the start.

One alternative is a local alias or wrapper. That would leave two names for one concept, so a direct swap is cleaner. The swap only holds if `H6.y_2` truly is `CoroutineScope`. Otherwise the casts would throw `ClassCastException` at runtime. That is probably the case, but I still need to check it against whoever constructs the panel.

Every other reference to `H6.y_2` also needs to move, in callers of the `KeyboardPanel` constructor and in any remaining lambda classes. A build plus a run that launches the panel and triggers a few effects should confirm that no cast fails. It should also confirm that recomposition keys behave as before, since `composer.i` still receives the same object.